On the share screen, a successful share response is supposed to load the thumbnail and open the share. Instead, nothing is shared, or the app fails, because Glide is started from a background thread. The thumbnail should load and the share should open reliably from the UI thread.

In MineShareActivity, the SUCCESS branch wraps the whole share flow in a raw Thread that is then started. Inside that thread it calls Glide.with(this).asBitmap().load(getImageUrl(it.image)) and hands the bitmap to a target callback that performs the share. The comment says the point is to load the thumbnail off the main thread. Glide already does its decoding in the background, though, and it needs to be started on the main thread when it is given an activity. Starting it from a plain worker thread is probably what breaks the share.

The fix is to drop the Thread wrapper and run the same block directly on the observer's thread, which I expect is the main thread. I'm using run so the block structure stays the same and the `it` bindings don't change. Glide's own background loading keeps the bitmap fetch off the UI thread, and the callback still runs the share on the UI thread, so no manual thread hop is needed. I'll rewrite the comment so it doesn't keep recommending the wrong approach. A test should confirm that a successful share response leads to the share being triggered without errors.